The download-progress widget in the unified ad views is a button-style view: it shows text, and the app downloader pushes install and download status text into it. Its current class name, DownloadListener2, reads like a callback interface with an unexplained "2" suffix, so anyone reading the downloader or subclassing the widget gets the wrong idea of what it is. The class should have a name that says plainly it is the download button view. Every place that registers, iterates or extends it should use that name, and runtime behaviour must not change.

Today AppDownloader keeps a CopyOnWriteArrayList of DownloadListener2 objects and exposes addListener and removeListener, which take that type. In several status callbacks it posts work to the main thread through TaskExecutor.runOnMainThread. That work loops over the list and calls setInstallText on each entry with a status string. In one place it first reads getText().toString() and compares the result before overwriting it. Those calls are view operations: the objects are text-bearing widgets, not observers. ListenerClickAdView confirms this, since it extends DownloadListener2 and implements S2View.

The problem is only the name. "Listener" suggests an interface the downloader calls back into. The trailing "2" hints at an earlier listener that no longer explains anything. A reader of AppDownloader cannot tell that the list holds on-screen buttons whose labels must change on the UI thread, and that fact is exactly why every update goes through runOnMainThread. Calling the class DownloadButton makes the threading and the getText check read naturally.

I could pull out a small interface with setInstallText and getText, let the downloader depend on that, and leave the view under a new name. It would decouple things, but it changes the shape of the API rather than correcting a label, and the callers would still need updating. I could also keep DownloadListener2 as a thin deprecated subclass of the renamed class, but then two names would exist for one widget, which is the confusion I want to remove. A straight rename keeps the public methods, their signatures apart from the type, and all behaviour the same.

I am deliberately keeping the addListener and removeListener method names, the listeners field, and the loop variable names. Renaming those would break or churn callers for no functional gain, and the type name alone already tells the reader what is stored. The null guards at the top of addListener and removeListener stay as they are. So do the CopyOnWriteArrayList, which allows iteration while listeners are added or removed, and the main-thread dispatch.

Beyond this file, the class itself has to be renamed in the com.vivo.mobilead.unified.base.view package. ListenerClickAdView has to extend the new name, and every other subclass, import and call to addListener or removeListener has to follow. I still need to check whether any layout XML, ProGuard or keep rules, or reflection lookups refer to the fully qualified old name. Those would compile fine and fail only at runtime, so a plain search for the old identifier across the project, resources included, is necessary.

For verification, the main guard is that the project builds with no reference to the old name left. A test should register a DownloadButton through addListener, then drive a download status change. It should check that setInstallText is called on the main thread for every registered button. It should also check that removeListener stops further updates, and that passing null to either method is a no-op. The path that reads getText before setting text should still skip the update when the current text matches the compared value, the same as before the rename.